Two duplication bugs show up on the main screen. First, if the user logs out and logs back in while another screen is open (settings, then the login dialog), returning shows two home pages stacked in the container. Second, after rotating the phone, a splash screen appears over the restored home page and the course list is doubled. After returning or rotating, the container should hold exactly one home page with one course list.

When login succeeds and no existing fragment needs removing, the login branch adds a fresh HomePageFragment to R.id.container with FRAGMENT_HOME_TAG. If a home page from before the logout is still attached, for example because the logout happened while the activity was stopped, this plain add stacks a second one on top. Using replace on the container swaps out whatever is there, so I do not need to work out which older fragment is still present. On the first-start path, only the splash tag is checked before the splash is added. After recreation the restored home page carries FRAGMENT_HOME_TAG, so I also skip the splash when that tag is found.

Separately, HomePageFragment's view creation adds its child fragments every time, and after recreation the restored children get a second copy. That has to be guarded by checking for COURSE_INFO_TAG. The tests should check that the container has one child after a logout and login while the activity is stopped. After a recreate, and after waiting past the auto-login throttle, the container should still have one child, course_info should have one child, and the expected number of rows should show.